When a file manager step fails in the shell (new folder over an existing file, chmod or rename of a file that has vanished, new file in a directory that does not exist), the user still seems to be told it worked. The message should report the failure and name the path involved.

The file manager actions fmNewFolder, fmChmodSelected, fmRenameSelected and fmNewFile probably run their shell command and then post a fixed success message without looking at the result. So a refused step looks exactly like a completed one. The fix is to check each command's outcome and, on failure, show its error text. Shell tools usually name the offending path in their errors. I prefer this to checking existence in Kotlin beforehand, because a pre-check cannot cover every cause of refusal and would need its own wording for each case.

The edge cases to handle are a name already taken by a plain file, a selection whose file was deleted after listing, and creating a file after loading a missing directory, where the current path points nowhere. I should check whether all four actions share one helper, since fixing it there covers them together. The test should trigger each of these failures and require that every returned message contains the directory's path.